When a station stops, the DASP receive thread for a Sedona client can outlive its session, or fail on a session that another thread has just cleared. The link layer's transaction threads also keep running after shutdown. The goal is that stopping a station or network ends all of these threads promptly and cleanly, so no stray threads or failed receives remain behind.

DaspReceiver.run loops while session is non-null and open, and calls session.receive(1000L) with that same field. kill() clears the field from another thread, but the field is not volatile. That means the loop may never see the null. It can also read the field as non-null in the while test and then see null at the receive call or in the catch block's close, and throw a NullPointerException. I want to mark the field volatile and read it once per pass into a local, then use that local for the open check, the receive and the close. In the catch block I close only if the field still holds the same session I read. If kill() has already replaced or cleared it, I leave it alone. Synchronizing receive would keep kill() waiting for up to a second, so I'd rather not.

Separately, the link layer's stop should shut down its executor. Each start makes a new pool, so shutting it down is correct. A test should stop the station after a transaction and then wait until the link layer's spy output shows no threads left in the pool.